Doubles put into the SDK's JSON parameter object are formatted with two decimals in the device's default locale. On devices set to German and similar locales, 6.5 becomes "6,50" rather than "6.50", so both the request signature and the sent value change with the locale. The server likely rejects or misreads these. Doubles should always carry a dot, whatever the locale.

CommonJsonObject overrides put(String, double) and stores the value as String.format("%.2f", value). That form uses Locale.getDefault(), so the decimal separator follows the device settings. With Locale.GERMANY, 6.5 turns into "6,50". The string then goes into ParamsUtil.createSignString and into the encoded request body, so both the signature input and the transmitted value depend on the locale. The fix is to pass Locale.ROOT to String.format, which always gives a dot and keeps the two-decimal "6.50" form. I prefer this over switching to BigDecimal or Double.toString because those would change the output shape: Double.toString would give "6.5", and the server probably expects two decimals. I also update the comment, which currently says the default locale on purpose.

For the test, I extend signStringIsSortedAndBodyIsUrlEncoded in ApiRequestCallbackTest. It switches the default locale to Locale.GERMANY, puts 6.5 into a CommonJsonObject, and asserts that createSignString yields "amount=6.50". The original locale is restored in a finally block so other tests are not affected. The method now declares throws Exception because put declares JSONException. Other spots that format numbers with String.format and no locale probably deserve a look too.